Live data on the servers screen sometimes stops refreshing after the user leaves the screen and comes back. Returning to the activity should always resume polling, whatever the background refresh thread was doing when the user left. There should still be only one polling loop running afterwards, so the screen does not flood the server with duplicate requests.

Today onRestart sets update_thread_flag back to true and starts a new updateThread only when updatethread is null or ctFinish is true. ctFinish is a field shared by every thread. Each loop iteration sets it false at the start and true at the end. It starts out false, and a thread that leaves before its first iteration never sets it. The run method seems to do some waiting before the loop (there is a catch there). If the activity stops during that window, the thread sees the flag false and exits with ctFinish still false. onRestart then finds a non-null updatethread and a false ctFinish, so it starts nothing and polling is dead for good. The guard is built on state that does not really say whether a thread is alive.

The loop already tests updatethread == this, so replacing the reference retires any older thread by itself. I drop ctFinish entirely and always start a fresh thread in onRestart. An old thread in the middle of an iteration can still finish its current request and probably post one more result to the handler. After that it sees it is no longer current and exits, so no two loops keep polling. A test should stop the activity while the thread is waiting before its first poll, restart it, and check that polling resumes. It should also restart during an active request and check that only one loop continues.